The game should launch as a standard MIDlet: the host starts it, it shows its main canvas, and the game loop runs on its own thread so that input from the event thread can wake it. The screen layout code still asks the wrong object whether the device has pointer input. It must ask the canvas, so that touch devices still get taller cursor and soft-key bars.

ScreenUi sizes the cursor bar (barHeight) and the soft-key strips (softKeyHeight) from pointer support. With pointer events the height is twice the text height, otherwise text height plus 2. Today it reads that flag through NDGE.display.hasPointerEvents(). Once NDGE becomes a MIDlet, its display field holds a javax.microedition.lcdui.Display. hasPointerEvents is a Canvas method, not a Display one, so the current call no longer fits. The object that can answer is the MainCanvas that NDGE keeps in its static canvas field, so both checks should read NDGE.canvas.hasPointerEvents(). I could cache the flag in a field of its own, but reading it from the canvas twice is simpler and stays true to the device.

Order matters. startApp sets canvas before it starts the thread that calls canvas.start(). If ScreenUi's setup is reached from start, as seems likely, canvas is not null. I still need to check whether anything builds ScreenUi earlier. Any other file that calls NDGE.display for canvas methods needs the same fix. A test should pin down both heights: 32 px on a touch canvas and 18 px on a keypad canvas, for 16 px text.